The category response listener receives the "menu data already existed" flag as a shared mutable boolean reference. The only caller wraps a plain local value in a fresh reference just to pass it in. That wrapper adds noise and hides what the flag means. It also pulls a Kotlin internal runtime type into app code for no reason. The listener should take the flag as an ordinary value. Parsing, skipping categories and drawing the menu should behave exactly as they do now.

Right now CategoryResponseListener holds menüBilgileriVardı as a Ref.BooleanRef. It reads .element in two places. The first decides whether each parsed category gets added to KategoriMenüsüDüzenleyici.kategoriler. The second decides whether kategorileriYazdır runs once at the end. The class comment says the value is read at response time through the shared Ref. That would only matter if someone changed the reference after building the listener. The caller in İndirici builds a new Ref.BooleanRef right where it is used and sets element to cached. Nobody else holds that reference, so it can never change before the response arrives. In practice the Ref acts as a constant, and a plain Boolean says that directly.

I'll change the constructor parameter to Boolean and drop the kotlin.jvm.internal.Ref import. The two checks become plain negations. The caller then passes cached straight in. I'll also rewrite the doc comment, because the claim that the value is read "at response time" through a shared Ref would no longer be true. I'm keeping a val rather than a private parameter so the class's shape barely changes. Before I'm done I still need to search the project for any other construction of CategoryResponseListener, since any such caller would also need updating.

Behaviour stays the same. Tabs are still parsed either way. A null response still skips parsing, and a response without a "data" array still throws. A test should build the listener once with true and once with false and feed it a sample response. With false, categories should be added and the menu drawn. With true, kategoriler should stay untouched.